The movies screen still builds its horizontal rows with its own movie-specific list adapter and the old generated binding class. The shows screen is moving to a shared row adapter under the films list code, and view bindings and the item view holder are moving to new packages. Once that lands, the movies screen no longer compiles and would keep a second copy of the row logic. The movies screen should use the same shared adapter, binding classes and holder type as the shows screen. Row loading commands stay tagged "movies", and per-row scroll positions keep being saved and restored.

Today MoviesFragment binds through FragmentMoviesBinding and builds a MovieListsAdapter from the lifecycle owner, viewModel.bundle, TraktType.Movie and a command listener wrapped by the top-level withName(listener, "movies"). When it saves scroll states, it clears the bundle, casts the recycler's adapter to MovieListsAdapter, and for each position with a bound holder that is a list.ItemViewHolder it reads the child FilmListItemBinding. ShowsFragment is switching to CyroRoAdapter from app.films.list, app.base.ItemViewHolder and commandListener(...).withName(...). Its import of MovieListsAdapter from the movies package is going away too, so the movies-only adapter is probably being retired and the movies screen has to follow.

I'm changing the binding to app.databinding.MoviesFragmentBinding while keeping R.layout.fragment_movies. I'm replacing the adapter type on the field, the constructor call and the cast. The name now goes on through the extension form, matching shows. I could keep a thin MovieListsAdapter wrapper around the shared adapter, but that keeps the duplication the shows screen is removing. The arguments still fit the shared constructor as they are, because shows passes the same four things.

The cast and the holder check need care. If the cast still named the old adapter, it would throw at runtime. If the is-check still named the old ItemViewHolder while the shared adapter makes app.base holders, the check would always fail and no scroll state would be saved, with no error at all. So both must name the new types. I should confirm the shared holder still exposes binding, and that recyclerView is still the id in the new binding, since the remote list binding renamed its view. A test should rotate the movies screen after scrolling a row and check that the offset is restored. It should also check that loading commands reach the view model tagged "movies".